The error handlers across the mall view models and the base frame still log through `Logger2`, while the rest of the codebase is moving to a single logger, `logging.Logger`. They should all go through `Logger`, so exception logging is consistent and the old entry point can be retired.

ChangePhoneErrorHandler.handle prints the stack trace and maps the throwable with ThrowableMapper.toResponseThrowable. It then logs code and errMsg under the "exception" tag through Logger2.i, and emits an error state only when the code is not 401. The other handlers mostly follow the same shape (handleNetError only logs and emits nothing), but they call different Logger2 methods: log, debug or v. I am swapping the import and the call owner to Logger and keeping each method name as it is. That assumes Logger exposes i, log, debug and v with the same (tag, message) signature, which I still need to check. I am leaving the level choices alone rather than normalising them to log, because that would quietly change log levels.

Nothing else changes. The message format, the 401 check and the resultState emission all stay as they are. Other files across the project need the same swap. Afterwards I should search the project for leftover Logger2 references. A test should confirm that a 401 still emits nothing, that any other code still emits UiState.Error with the mapped code and message, and that the project compiles.